The live-TV screens each fetch a channel's programme guide through a different call with a different name. This one calls a bare, unqualified `fetchEpg`. All of them should go through one shared repository entry point for the guide, so the EPG fetch stays consistent and has one place to maintain.

Right now `refreshEpg` calls a bare `fetchEpg` with the user, password and `streamId`. A `CancellationException` is rethrown, and any other failure becomes an empty list. After the suspend it checks `activity.currentStream` and drops a late result if the user has switched channel. Other screens do the same job through `ApiRepository.fetchLiveGuide`, `ApiService.getStreamEpg` and `ApiService.fetchPrograms`, and that last one even passes `host()` and `password()` instead of the user and password. The repository is becoming the single entry point, with `fetchEpg(user, pass, streamId)` as the guide call. So I qualify this call as `ApiRepository.fetchEpg` rather than keep an unqualified helper that could end up resolving to something else.

The arguments, the error handling and the stale-channel guard stay exactly as they are. The other callers move to the same name in the same pass. I still need to check that the old top-level `fetchEpg` has no other users before dropping it. A test should pin down three things: a fetch error yields an empty guide, cancellation still propagates, and a result for a stream that is no longer current is discarded.